In the sub-project screen, the "行业分类" button in the category grid is recognised by a fixed position (index 8). If the grid has a different number of entries, the wrong button opens the display-type-34 detail page. Separately, the list is not reconfigured when the sections are reloaded. Both should behave correctly whatever the menu size.

Right now categoryBrnClick compares the tapped index with the literal 8 and, on a match, starts DetailActivity with BUNDLE_KEY_DISPLAY_TYPE set to 34. The comment on the current check only says that index 8 opens display type 34 instead of the category list. If "行业分类" is the last entry of categoryAllArr, the literal only works while the list has exactly nine items. Once the list grows or shrinks, either the wrong button starts DetailActivity or the industry button falls through to the normal category handling. I plan to tie the check to categoryAllArr.size() - 1 and not just update the constant, so the intent ("last entry") is in the code itself. Whether "行业分类" really is always appended last probably needs a look where categoryAllArr is filled.

In the reload path, newArr, peoArr, weekArr and comArr are cleared before the four downloads start, but the list view is not reconfigured. I'll call configListV() right after clearing, so the list matches the empty sections before any request comes back. It's worth checking that configListV copes with all four arrays being empty. A test should confirm that only the final index opens type 34 for a couple of menu sizes, and that a reload with failed requests leaves no stale rows.